The home feed's floor-binding code does not fit the reworked module layer. Each row split out of a product-list module (spacers, the header image grid, front products, the load-more row) is a copy typed for the parent module, not for the data the row shows, so nothing checks its mapping against its holder. Mappings without a holder creator, such as the last-floor cross nav and calendar, also need their holder type spelled out. The binding code should follow the typed module API so mismatches fail at compile time. Rows, indices, spacing and exposure must not change.

Today the product-list binder makes a copy of the module with `info.copyInfo()` for every row it adds to `dst`. The spacer rows carry an `Int` margin, the image grid an `Img`, the products a `ProductPojo` and the load-more row a `ProductX`. All of these copies keep whatever type parameter the parent `ModuleInfo` had. Assigning a mapping of some other data type to such a copy only works because nothing ties the copy's type to its payload. `ModuleMapping` takes just a data type, so the holder a mapping builds is not checked against the `ModuleInfo` it will bind either.

The module layer now makes `ModuleMapping` generic over both the data and the holder, and gives `ModuleInfo` a typed `clone<T>()`. The loader and the other binder already use it this way (`m.clone<ProductPojo>()`, `info.clone<Int>()`, `mapping.data`), so this file has to follow. For each copy I name the type of the row it becomes: `clone<Int>()` for the top and bottom spacers, `clone<Img>()` for the image grid, `clone<ProductPojo>()` for the product rows and `clone<ProductX>()` for the `LoadMoreVh` row. The mappings built from lambdas like `{ HomeSpaceHolder(it) }` or `{ LoadMoreVh(it) }` should infer their holder type from the lambda, so those calls probably stay as they are.

The harder cases are the mappings built with no holder creator. These are the last cross nav in `bindLastCrossNav`, and the product calendar when `floor == lastFloor`. Both modules go to `moduleInfoConsumer` instead of showing as rows, and with no lambda Kotlin has nothing to infer the second type argument from. I could reach for a star projection or an unchecked cast, but either one brings back the looseness this rework is meant to remove. So I state it outright as `ModuleMapping<CrossNav, BasicViewHolder<ModuleInfo<CrossNav>>>`, the most general holder for that module type. That needs the `BasicViewHolder` import. The non-last-floor calendar branch keeps its lambda and needs no change.

One more change follows from the model side. `productData.isSmallUi()` is now reached as the property `productData.isSmallUi`. The value is still written onto `productPojo`, the same object the mapping holds. I should check that this property returns the same answer the old call did.

Behaviour must stay exactly the same, so the conditions stay as they are. The top spacer appears only when `margin.top > 0`. The bottom spacer depends on `front_products != null`, so an empty list still gets one. The load-more row is added only when `front_products` is null or empty, `product` is set and `info.parent == null`. `innerIndex` still shifts by one when `img` is present. The clone must copy the same fields `copyInfo()` did (`exposureByVh`, `menuIndex`, `moduleName`, parent, position data). If it copies fewer, exposure and click tracking would quietly drift. I still need to look at its body to confirm.

A test should bind a product-list module with a header image, a positive top and bottom margin, and a few front products. It should then pin down the row order in `dst`, each row's `mapping.data` and its type, and the `innerIndex` values 1, 2, 3 after the image. A second case should have null `front_products` with a `product` and no parent, and expect a single load-more row whose data `HomeProductLoader` can read. A last case should bind at the last floor and check that the cross nav and the calendar mappings have no holder creator and that `calendar_nav_in_last` is set.